The app crashes when a RongIM message arrives that is not a text message, or is a text message whose extra field is empty or unparseable. Such messages should be skipped without crashing. Separately, the RongIM connection should only be made for the user whose token was just fetched.

Right now the receive listener casts `message.getContent()` straight to `TextMessage`. It then hands `getExtra()` to `JsonParser.parse` and calls `con.setType(0)` on the result. An image or system message throws a ClassCastException here. A text message with no extra, or with extra that won't parse into `MessageCon`, probably leaves `con` null and throws an NPE. I'll guard with an instanceof check and skip parsing when `TextUtils.isEmpty(extra)`. If `con` comes back null, I return false, which leaves the existing broadcast path unchanged for valid messages. I'd rather not wrap everything in a try/catch, because that would hide real bugs in the broadcast code further down.

In the token callback, `RongIMClient.connect` runs even when the fetched username doesn't match the current user. That would connect with someone else's token, so I'll move the call inside the matching branch, after the token is saved.

Tests should cover four inputs: a non-text message, a text message with an empty extra, a text message with bad JSON, and a valid one. Only the valid message should broadcast. A token result for a different username should not trigger a connect.